The history transport tests pass bare integers for state arguments. They call transportToHistory with 7 and 8, and queryCollectiveWorkItems with 13. A reader has to know from memory that these mean a completed or terminated process and a terminated work item. That makes the tests hard to review. If the numbering of the states ever changes, the tests could quietly check the wrong thing. The tests should say which process or work-item state they mean, using the project's existing state constants, and their behaviour should stay exactly as it is now.

In the history transport tests, the state passed to IHistoryTransManager.transportToHistory is a literal. It is 7 in the tests for row removal, the next-action list and relative data, and 8 in the participant strategy test. The collective work-item queries pass 13 as the state filter. Every assertion depends on those numbers, yet nothing near them says what they stand for. The process-state argument and the work-item-state argument also look the same even though they come from different value sets.

The project already has constant holders under com.peldelia.workflow.model.consts, namely ProcessState and WorkItemState. I'll import both and write ProcessState.COMPLETED where the tests use 7, ProcessState.TERMINATED where they use 8, and WorkItemState.TERMINATED where they use 13. I still need to check that these constants really hold 7, 8 and 13. If any of them differs, the change is no longer a pure readability fix and the tests would start checking something else. The tests' own setup supports this mapping. The relative-data and next-action tests finish work items before transporting, which fits "completed". The paging test terminates the instance and then queries collective work items, which fits "terminated".

I could declare local named constants in the test class instead. That would only make a second copy of the state table that could drift from the engine's definition. Using the shared constants keeps the tests tied to the same source the engine uses. The other tests being touched alongside this one follow the same approach: the deployment test compares against DefineConst.WFPRO_CURRENTSTATE_PUBLISH instead of 3. I'll keep this file consistent with that.

The arguments have to stay in the right family. The process-state constant goes to transportToHistory, and the work-item constant goes to queryCollectiveWorkItems. They are probably both plain ints, so the compiler won't catch a swap, and I have to check each one by hand. Integer.MAX_VALUE, the PageCond sizes and the other arguments stay as they are.

No production code changes here. The only wider edits are the import lines and the matching cleanup in the sibling tests. The FoundationBizletsTest tidy-up, which builds its entity array inline, belongs to the same readability pass but doesn't affect this file.

For verification, the tests should keep pinning down what they already do. After transporting completed instances, the WFProcessInst and WFActivityInst row counts for the instance drop to 0. WF_H_ProcessInst holds one row. The next-action list comes back empty after a cache refresh. A terminated instance's collective work item is still found under each participant transport strategy, and paging with PageCond(1) returns one item. If the constants match the old numbers, every assertion should pass exactly as before.